The NFC carry-out QR scanning modal still wires its Dagger subcomponent through QrScanningModalActivityModule. The app graph's qrScanningActivitySubcomponent factory now builds the check-in QR scanning subcomponent from a BaseFragmentActivityModule. The modal must keep opening and injecting its scanning fragment fully so carry-out check-in by QR keeps working.

Today the activity's onCreate calls CFAApplication.objectGraph(this).qrScanningActivitySubcomponent(QrScanningModalActivityModule(this)), and NfcCarryOutQrScanningModalActivitySubcomponent lists that module next to BaseActivityBindingModule. Since the factory now takes a BaseFragmentActivityModule and yields the check-in variant, both places have to move. The subcomponent interface should declare BaseFragmentActivityModule (built with the activity and a toolbar lambda) so its bindings match what the graph supplies.

I could add a dedicated NFC factory method to the app component. Instead I reuse the check-in graph: I cast its result to DaggerAppComponent.CheckInQrScanningModalActivitySubcomponentImpl and hand-write the NFC subcomponent. Its inject sets each field of NfcCarryOutQrScanningFragment from that graph's providers, covering the error handler, logger, feature flags, app info, crash service, app state, snackbar manager, view model factory and camera service. addSubcomponentModule becomes a no-op. The cast is brittle and throws if the factory's return type changes. The subcomponent must still be assigned before the fragment's onInject runs. A test should launch the modal and assert every fragment field is non-null, cameraService and activitySnackbarManager included, and that the OK result contract is unchanged.